The image type that MessageSender carries is called ImageInfo2, which says nothing about what it holds and looks like a leftover duplicate. It should have a descriptive name tied to role info, so readers of sender and image code know what they are looking at.

MessageSender keeps a list of images in a field, takes that list in its constructor, and returns it from getImages(). All three use ImageInfo2. That class is a Gson-mapped image with day and night URLs, and its width and height default to 0 when absent. The trailing "2" tells a reader nothing. I am renaming the class to RoleInfoImage and moving it, so MessageSender has to follow. That means the field type, the constructor parameter and the getImages() return type all change, and nothing else in this class. The serialized fields keep their @SerializedName annotations, so JSON mapping should be unaffected.

I considered a type alias or a deprecated subclass to smooth the switch. A plain rename is cleaner, and callers can be updated in the same change. Every caller that builds a MessageSender or reads getImages() still needs updating, along with any other users of ImageInfo2, probably including imports. A test should pin down that Gson still fills url and the image dimensions, including the 0 defaults.